The login flow in StepsManager uses the bare number 4 to mean "dismiss the progress dialog", both where the handler checks the message and where the login callbacks send it. Readers have to rely on a comment to understand it. The intent should be readable directly and kept consistent between sender and receiver.

Right now loginHandler's switch has a default branch that returns, and a case for the literal 4. Only that case falls through to the code that dismisses progressDialog when it is non-null and showing. The login listener's success callback and onError each call sendEmptyMessage(4) before running onLoginSuccess or onLoginFailure. Nothing ties the 4 in the case label to the 4 in the sends except a comment that names it DISMISS_DIALOG. If one side changes, the other silently stops matching, and the dialog would stay up.

I'll use a named constant DISMISS_DIALOG in the case label and in both sendEmptyMessage calls. It needs to be a compile-time int constant so it is legal as a case label, probably a static final field on the class that keeps the value 4. The handler behaviour stays the same: every other what value still returns. A test should check that after either the success or the error callback, a showing dialog ends up dismissed.